When a failed message that carries an image or sound plus text is resent, the text-only copy gets exactly the same timestamps as the resend time. It can then collide with, or sort unpredictably against, the media message from the same resend. It should get its own slightly later time.

In this resend path, when regularMessageWithThisImageOrSoundWithoutURL exists, I copy it into failedMessageWithoutImageOrSound2. I set both "t" and "tw" to resendTime + MessagingFragment.UPLOADING_BEGINNING_INDEX. The media part of the same resend probably gets that same value, though I still need to check. If it does, the two entries share a time key, so ordering between them is undefined. Any lookup or dedup keyed on time could also mix them up.

The smallest fix is to offset the text copy by a small constant, 0.01, on both "t" and "tw". That keeps it right next to the media entry, just after it, inside the same uploading range. Changing the media message's time instead could disturb code that already tracks it. I still need to confirm that 0.01 cannot reach the next resend's value. A test should check that after a resend the two entries have distinct times and the text entry sorts after the media entry.